The button configuration class claims, in its class comment, field comments and accessor names, that each button is positioned by its centre point (cX, cY). Every consumer actually treats those values as the top-left corner. The parser reads them from the "x" and "y" tags, and the page view uses them as the left and top of layout rectangles and highlight frames. This misleads anyone reading or extending the code. The model should describe the position honestly as a top-left corner, with matching names and documentation.

DialogButtonConfig stores cX and cY, documented as centre coordinates. Its users never treat them as a centre. In PageViewGroup, onLayout passes getcX() * scaleX as the child's left and getcY() * scaleY as its top. The highlight and range rectangles are built from getcX() to getcX() + getWidth(), and the same pattern holds for Y. ButtonConfigParser fills these fields from the XML "x" and "y" tags. The data and the behaviour already agree on top-left, so the only thing wrong is the model's naming and comments.

I could instead make the code match the comment by subtracting half the width and height everywhere. That would move every button on every page, because the existing XML values are clearly top-left numbers. So I'll rename the fields to x and y and the accessors to getX/getY/setX/setY. I'll also update the class Javadoc, the field comments, toString and the basic constructor's parameter names, and rename the call sites in PageViewGroup and ButtonConfigParser to match. I'll fix the sizing comment in onMeasure too, since it mentions "cX 100".

Because the getter and setter names change, any other caller of getcX/getcY/setcX/setcY will stop compiling. I still need a search across the project, in case other views or serialisation code depend on those names. If anything maps the model by property name, for example JSON, it probably needs a look as well. Behaviour should not change. A test should parse a small XML with x, y, width and height, check that getX()/getY() return those values, and check that the rectangle built at scale 2.0 has its left at 2x and its right at 2(x + width).